PlayerService keeps its player in a static field. When another test class runs first in the same process and leaves a player behind, the playback tests can start with that old player or a stale paused flag. Each test should begin from a clean player state, whatever ran before it.

Today PlaybackTest clears PlayerService.mediaPlayer and resets setPaused(false) only in its @After release method. That cleans up after this class, but not after other test classes. If a test elsewhere leaves a player in the static field, the first test here starts on it before any teardown has run. TimerDialogTest clears the field only inside startTimer, which runs after the activity is already built. So the reset belongs at the start of each test, before the activity or service is created.

I move both resets to the top of the @Before method. That way the state no longer depends on test order. The other helpers that build TheReciterActivity (Playing.firstSura and TimerDialogTest) get the mediaPlayer reset, though not the paused reset, before setup, and the later reset in startTimer goes away. A test should pin down that tapping the first sura starts a fresh, unpaused player even when a leftover player sits in the static field.